Several UI tests repeat the same long expression to read the text of a view inside an adapter row: inflate the row, find a child by id, cast it to a TextView, and take its string. Tests should share one common way to do this so they stay short and consistent.

In OrganizationListTest, the title helper and the titleEn assertion each read a row's text with the same long chain: getAdapter().getView(position, null, list), then findViewById, a TextView cast, and getText().toString(). DirectoryActivityTest repeats this chain for dashboard_icon_text. MainActivityTest already has a private text(AdapterView, position, textId) helper that does exactly this, but being private it cannot be used by the other tests. Writing yet another copy would just add to the duplication.

I'll move that helper into AppTestBase as a protected static method. It takes AdapterView<?>, so both the ListView and grid callers can use it. I'll delete the private copy in MainActivityTest, probably without changing how it is called there. In OrganizationListTest, title() and the titleEn check will call text(). The TextView import there may become unused and should be checked. DirectoryActivityTest will no longer need its TextView import. AppTestBase will need the AdapterView and TextView imports. Test behaviour should not change: the same assertions should pass with the same strings.